LevelScene still uses the older names for the sprite loader, the effect base class and the action index field. The rest of the game has moved to the unified actor and sprite API. So this file no longer lines up with its neighbours and needs to follow suit for the project to build.

In addBox the box sprite is loaded through SpriteResource.load, and its starting action is set through a field called index. The item lookup loop casts each element of sprites to Effect before checking kind values 1 through 5 and downcasting to Item. Elsewhere, classes like FireAttack and SpriteMover now extend Actor and load through Sprite.loadSprite, and MapObject tracks the current action in actionIndex. LevelScene has to speak the same vocabulary or it won't compile against them. I'll rename only, with no change in behaviour. Loading Box.pak with the same arguments (null, true, 1) keeps addBox as it is.

The cast in the lookup loop becomes Actor, which should hold as long as everything in sprites, Item included, now derives from Actor. That is probably true, but I still need to check Item and BlinkEffect. Other spots in this file that still use the old names need a sweep too. A quick check is that the project builds, a box still appears at 480, 96, and item pickup still finds kinds 1 to 5.